Some file streams in AndroidUtils are never closed. The stored-ID lookup opens a private file to read it, or to write it on first run, and never closes it. Copying a content URI into a cache file leaks both the input and output streams. Over repeated calls these leaks hold file descriptors, and StrictMode flags them. Every stream should be released, including when an exception occurs.

At present the ID lookup calls openFileInput(appId).readBytes() and, on FileNotFoundException, openFileOutput(appId, fileMode).write(...). Neither stream is ever closed. The URI copy opens file.outputStream() and contentResolver.openInputStream(uri), copies, flushes, and drops both. If copyTo throws, the generic catch prints the trace and the descriptors stay open until finalization. I'll wrap each stream in Kotlin's use, which closes it in a finally path. I'm not adding explicit close calls after the work, because those would be skipped on exceptions. For the output file, use also flushes through close, though I'll keep the explicit flush.

The input stream from openInputStream may be null, so I'll guard it with inputStream?.use. A null stream then leaves the file empty, as the comment says. The catch clauses and return values stay as they are. A test should check that a first run writes the ID and a second run reads it back. It should also check that the copy works, that a null stream yields an empty file, and that StrictMode reports no leaked closables.